On the sell screen (and the similar sell list screen), the list can get out of step with what it shows. Changing the filter from the popup, pulling down to refresh, or coming back to the screen empties the data, but the list view isn't told. This can show stale rows or crash. Replies that arrive after the user has left the screen can also crash the app. Both screens should stay consistent and stable.

In SellFragment, the list is emptied with sellList.clear() in onResume and in onPullDownToRefresh, but sellAdapter is never notified. Until the reply lands in sellHandler, which only appends rows, the ListView still believes it has the old count. A scroll or layout pass in that gap can read past the end of the list, or trip ListView's check that the adapter changed without a notification. The popup menu handler runs sellLoader through TaskExecutor and dismisses the popup, but it never brings lastPage up to page or refreshes the adapter. That probably leaves the bottom-of-list paging check comparing against a stale page. I'll add a notifyDataSetChanged after each clear, and set lastPage = page plus a notify in the menu branch.

The second problem is menuHandler and sellHandler. Requests run on TaskExecutor, so a reply can arrive after the fragment is detached, and the handlers then touch views or the activity. I could try to cancel pending messages in onDestroy, but a task still running would just post again. An early return when getActivity() is null is simpler and covers every case. SellListFragment has the same pattern with sellItems, pageNum and loadedPage, so it needs the same fixes. To test: pull to refresh and scroll at once, leave the screen while a request is running, and change the filter, then scroll to the bottom and check which page is requested.